In the nest panel, the selected nest index gets out of sync with the list. It is captured only while a selection is still adjusting, so keyboard or programmatic selections can be missed, and clearing the selection can record an invalid index. Pressing Modify with no valid nest selected then opens the dialog on a bad index, and the later position display can fail. The panel should track the settled selection and keep the last valid one. Modify should report clearly when no nest is selected, and after a nest is added with nothing selected, the new nest should become the selection.

Right now `valueChanged` updates `index` only when `evt.getValueIsAdjusting()` is true. That is backwards. Mouse drags send adjusting events, but the final settled event, and selections made from the keyboard or from code, may never write to `index`. When the selection is cleared, `getSelectedIndex()` returns -1, and that -1 can be stored as well. I'm inverting the check so `index` is set from the settled event. I'm also keeping the previous value when nothing is selected, so clearing the list selection doesn't wipe out the last valid nest.

`index` can still be -1 or past the end, for example from its starting value or after a deletion shrinks `nestList`. So the Modify branch (`button[2]`) needs a bounds check before it builds `NestMRDialog`. If the index is bad, it shows an error through `JOptionPane.showConfirmDialog`, matching the dialog style the class probably uses elsewhere, and returns early. I prefer a guard over clamping the index, because quietly modifying some other nest would be worse than telling the user.

Later in the action handler, after a nest is added and the model updated, `nestList.get(index)` runs for the simulator position and then again for the coordinate display. If `index` is negative there, I set it to the last element, `nestList.size()-1`, and select that row in `nameList`. Because `valueChanged` now reads the settled event, that row selection also leaves `index` valid. If `index` is still negative afterward, I return before the display code runs. Tests should cover these cases: a keyboard selection updates `index`; clearing the selection keeps the old value; Modify with an empty or out-of-range index shows the error and opens no dialog; adding a nest with nothing selected selects the new last row.